When the server answers a registry request with plain text, for example an OTP sent, a password reset, or a refusal, the user sees nothing, because the answer never reaches a dialog. The online payment request also goes nowhere: the company's dues come back, but no payment window opens. Users need to see these outcomes and be able to pay the total of their outstanding dues.

Right now toRegistryWindow switches on the key and expects a typed answer for each case. "SuperUserPassword" only shows an error when it gets a PasswordMessage that is not verified. A String answer reaches the switch and probably matches nothing that handles it, so the message is lost. "OnlinePayment" has no case at all. I'll check at the top whether the answer is a String. If it is, I show it with MessageDialogs.showInfo and return before the switch. This catches text replies for every key in one place. The other choice is to repeat a String check inside each case, which spreads the same handling around. The cost is that a key whose normal payload is a String would now only show a dialog. Those keys still need a look.

For "OnlinePayment" I sum the amounts of the BookEntry records in the ModuleMessage. I start from BigDecimal.ZERO and convert each amount with NumberUtil.toDecimal. I reuse the ResetPasswordDialog in "PAY_NOW" mode, put the total into its passwordField, and center it. The dialog has to support that mode, and I need to confirm that elsewhere. Tests should cover these cases: a String answer shows an info dialog and skips the switch; a dues list opens the dialog with the correct total; an empty list gives 0.